This class has picked up small readability problems that make it harder to maintain. Some calls pass bare numbers where the platform has named values, so the intent is unclear. One version check compares against a raw API level. A few places copy or wrap data for no reason. One type is written out in full in some calls and not imported. There is a stray semicolon after a method body. I want the code tidied so it reads plainly. Every behaviour must stay exactly the same, including the orientation mapping, the key-hash logging and the image encoding.

This is a readability pass over the plugins class, and no behaviour should change. Most of the problems are magic numbers, redundant work and inconsistent qualification. Each fix has to be checked for equivalence, not just for style.

The orientation handler is the least readable spot. setScreenOrientation passes 0 for state 1 and 1 for state 2 into changeRequestOrientation. On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So I import ActivityInfo and use those constants, which keeps the same values and makes the state-to-orientation mapping obvious. The serial-number branch tests SDK_INT > 24 on a fully qualified android.os.Build even though Build is already used unqualified in the same method. Build.VERSION_CODES.N is 24. Writing Build.VERSION.SDK_INT > Build.VERSION_CODES.N keeps the strict greater-than, so level 24 still takes the reflection path. It's easy to slip to >= here, so I'll read that comparison carefully before moving on.

In the key-hash logger, the result of Base64.encodeToString is already a String, so wrapping it in new String(...) only copies it. The flag 0 is Base64.DEFAULT, so I drop the wrapper and name the flag. The logged text, trailing newline included, stays identical because DEFAULT still wraps lines.

In onActivityResult, the image bytes from GetBitmapToByte are copied into a fresh byteData array of the same length with System.arraycopy. Nothing mutates either array afterwards, so I can log bytes.length and encode bytes directly on both branches. That is java.util.Base64 on O and above, and android.util.Base64 with NO_WRAP below. The JSON payload is unchanged. The length check on bytes stays as the guard, so an empty array still skips the encoding. I haven't checked whether GetBitmapToByte can return null. Today that would throw at bytes.length either way, and I'm not changing that.

The rest is small. getSystemInfo stores the result of PhoneUtil.getPhoneInfo in a local just to return it, so it can return the call directly. loginFB ends with a "};" left over from a closing brace, and I remove the empty declaration. setFacebookID calls com.facebook.FacebookSdk by its full name while the other Facebook types are imported. I add an import for FacebookSdk and use the short name. I still need to check that nothing else in the file declares or imports a different FacebookSdk, but the com.facebook imports suggest there isn't one.

Nothing outside this file needs to change, because every edit keeps the method signatures and the values passed across calls. A test should lock in the mapping of state 1 to landscape and state 2 to portrait, and confirm that any other state leaves the orientation alone. It should also check that the serial branch choice at API 24 and at 25 matches the old comparison, and that the base64 string produced for a given byte array is the same as before on both sides of the O check.